Several classes round floats to integers through a `MathUtils` helper. Rounding should instead go through the standard Kotlin math rounding (`roundToInt` / `roundToLong`). That way we rely on one well-defined rounding behaviour everywhere, rather than a local helper whose semantics may drift.

In SettingsWriter, the bubble-minutes slider is stored as 18 minus the rounded slider value, so 3.0 stores 15 and 18.0 stores 0. That rounding currently goes through `MathUtils.roundToInt`. The same helper, with `roundToLong`, also appears in the layout, placement and scroll code: the size-bit packing, centering boxes, the pending-scroll shift, step snapping and the sub-pixel remainder. The fix is to call `kotlin.math.MathKt.roundToInt` and `roundToLong` directly and import `MathKt` in each file. I prefer that to keeping a wrapper.

The main risk is behaviour drift. Kotlin's `roundToInt` rounds half up toward positive infinity. It also throws on NaN, which matters if the slider or scroll delta can ever be NaN. I should check that `MathUtils` did the same, and whether anything still uses it. A test should check the stored values at 3.0, 18.0 and a .5 value, and that the scroll remainder stays correct: 0.7 rounds to 1, leaving a remainder of -0.3.